After a successful trade login, the margin or trade home screen opens without the account type. It receives the user name and password but no "userType", so it cannot tell a margin account (6) from the type picked in the account selector. The home screens need this value.

In the login branch of TradeLoginActivity, I fill a Bundle with "userName" and "password" and hand it to the intent with intent.putExtras(bundle). Only after that does the m_bIsMarginUser branch add "userType": 6 for MarginHomeActivity, or userType[accType.getSelectedItemPosition()] for TradeHomeActivity. putExtras copies the bundle's current contents into the intent's extras rather than keeping a live reference. So whatever is added to the bundle afterwards never reaches the started activity, and "userType" is lost in both branches.

The simplest fix is to call intent.putExtras(bundle) once, after the if/else and just before startActivity. Then both branches share a single call. I could put "userType" on the intent directly with putExtra in each branch instead, but moving the one call keeps all the extras in the bundle. A test should start each branch and check that the target activity sees "userType" as 6 for margin users and as the selected type otherwise, with the user name and password still present.